The AppsFlyer extension exposes a flag called "isAuto". It is set to 1 only when attribution reports an "Organic" install. The name misleads anyone reading or extending the code, so the flag and the expression that returns it should be named for what they actually mean, organic attribution.

Right now AFApplication.isAuto starts at 0. It is set to 1 in onInstallConversionDataLoaded and in onAppOpenAttribution, but only when af_status equals "Organic". A missing key or any other status leaves it unchanged. CRunAppsFlyer returns it through expression index 1, EXP_IS_AUTO, using forceInt. "Auto" says nothing about organic attribution. I'm keeping the semantics exactly as they are and only renaming the static field to isOrganic and the constant to EXP_IS_ORGANIC. I'm also updating the javadoc and the comment in AFApplication. Index 1 stays the same, so callers that use the numeric index are unaffected.

The rename has to reach every reference. That includes the test setup and the point mid-test where the field is reset to 0. Other code that reads isAuto probably needs a look too. The log message in the expression still says "expression is auto", and I'm leaving it as it is. The tests should keep checking that expression(1) returns 1 after an Organic status. They should also check that it stays 0 after the failure callbacks.